When a stock import is started from the stock view screen and the profile's server is down, nobody has checked whether the item's locally recorded stock transactions are kept. A failed sync must not lose unsent sales, such as two loaves just sold. We want a regression test that pins down that the local transaction survives the failed import.

The stock view screen has a sync button, subSync, that starts an import from the server. When the server gives no reply, the screen ends up showing a dialog with imgMain, which is probably an error or result image. Nothing yet checks what happens to local STKTxan records in that case. An import that clears or replaces an item's transactions before the server answers would throw away unsent sales, so I want a test that fails in that case.

I am adding a test only, since no production code changes with it. It reuses stockItem() to set up ITEM1 and writes one credit STKTxan for company 01, branch B1, warehouse 01 with quantity 2 through stockDB.createSTKTxan. It then opens StockViewActivity with that master passed in the STKMASTER extra and clicks subSync. It waits for the latest dialog to contain imgMain and asserts that Total_STKTxan still returns 1 for that item. Going by the test's comment, the test profile probably points at a server that is not reachable. That needs a quick check, because if the server is reachable the test is not covering the down case. Waiting for the dialog instead of sleeping keeps the test from hitting the asynchronous import too early.